On the key equipment list, pulling up to load more when there is no further page hides every loaded row and shows the "no data" view. Searching by company is also unreliable. The search seems to keep the page number from earlier scrolling. The company filter is dropped straight after the first request, so a refresh or load-more afterwards brings back unfiltered equipment. Each search also stacks another row divider. An empty load-more should leave the list as it is. A search should start again from the first page, and its filter should stay in place for later refreshes and load-more requests.

Right now `onResponse` treats any response with a null `obj` or zero rows as "nothing to show". It hides `sr_layout` and shows `Lin_nodata`. The comment above that branch says this includes an empty load-more page. So when page 2 comes back empty, rows the user has already seen disappear. It also calls `response.body().getObj()` without checking the body, so a response with no body throws instead of falling into the no-data branch. I'll add a null check on the body. In the else branch I'll only switch to the no-data view when `shareDatas` is empty. That keeps the first-load and empty-search cases working and leaves already loaded rows visible. The dialog is still dismissed either way.

The search handler has two faults. It clears `COMPANY_NAME` only after `initAdapter()` has built the request. The comment there says this is deliberate, so that later refresh and load-more go out without the filter. That is the behaviour users trip over. The handler also never touches `page`, so a search made after scrolling probably asks for a later page of the filtered set. I'll clear `COMPANY_NAME` and set `page = 1` before the matching loop and stop clearing it afterwards. The filter then sticks for later requests. A search with no exact name match still ends with `""`, because the reset now comes first. If several names match, the last match still wins.

Since `initAdapter()` runs again on every search, it calls `addItemDecoration` with a fresh `DividerItemDecoration` each time, and dividers pile up. I'll keep the decoration in a field, `mDivider`, and add it only when that field is still null. I could remove and re-add the decoration each time, but creating it once is simpler. `initAdapter` still builds a new adapter and layout manager on every call, and I'm leaving that as it is. I should still check whether anything outside the search path resets `page` or `COMPANY_NAME`, for example the pull-to-refresh handler.

A test should log in, open the key equipment tile and wait for the full equipment list and the company names. It should then pull up so that load-more fetches an empty second page, and check that the refresh layout is still visible. Next it should enter an exact company name, tap search, and check that the row count equals the equipment for that company only. That count shows the search started from the first page with the filter applied.